Image uploads sometimes report failure even though they are still running or end up succeeding. Any transfer state other than completed is passed to the listener as an error, so intermediate states look like failures. Only real failures or cancellations should be reported as errors.

Both upload paths in RestClient register a state callback on the transfer. When the state is TransferState.COMPLETED, they build the image URL from ConstAndStuff.BASE_URL_IMG plus the folder and object name and pass it to the listener. Every other state falls into a bare else that calls onAPIResult(null, state.name()). The transfer probably moves through non-terminal states such as in-progress or waiting before it finishes. Each of those hits the else, so callers get an error callback, often before the success one, and may get several callbacks for a single upload.

I will narrow the else in both places to TransferState.FAILED or TransferState.CANCELED. Other states are then ignored, and the listener fires once with a terminal result. I am not reporting every non-COMPLETED state, because that is the bug itself. I should still check whether other states, such as a paused or network-wait state, need handling so that callers are not left waiting forever. A test should drive the callback through an in-progress state and then COMPLETED, and assert exactly one success callback. It should also assert that FAILED and CANCELED each produce one error callback carrying the state name.